On the associate screen, the QR scanner opens even when the user denies camera permission. Every permission result opens it, whatever the user chose. Also, scanning a code whose numeric friend id is larger than an int can hold crashes with a number format error. The scanner should open only once camera permission is granted, and large ids should load the friend result screen normally.

Today `onRequestPermissionsResult` calls `adjust()` straight away and never reads `grantResults`. A denial therefore still opens the scanner. The EasyPermissions `onPermissionsGranted` and denied callbacks are never reached, because nothing passes the result on to EasyPermissions. I could check `grantResults` by hand inside `onRequestPermissionsResult`. But the activity already implements the EasyPermissions callbacks, and `presenter.cameraTask()` probably goes through EasyPermissions too. So the cleaner route is to call super, forward to `EasyPermissions.onRequestPermissionsResult` with `this`, and move `adjust()` into `onPermissionsGranted`. The denied callback can then handle refusal, or keep whatever it does now. That method's body still needs a look. One thing to check: if another permission request shares this activity, `onPermissionsGranted` will fire for it as well. I may need to filter on `requestCode`. I also need to update the comment near `cameraTask()` so it names the new callback.

The second bug is in the scan handler. `Integer.valueOf(result)` is widened into `putLong("friend_id", ...)`, so any id above 2147483647 throws. Parsing with `Long.valueOf` fixes this, and the receiver already expects a long. A test should pin that a deny does not open the scanner and a grant does. It should also check that an id such as 3000000000 reaches `SweepCodeResultsActivity` intact.